ExportLogsServiceRequest cannot be built from an ordinary list of resource logs: its constructor wants an unclear type and copies through an unclear helper. Callers and tests need to create it from a plain List, encode and decode it with ADAPTER, and get unknown fields back unchanged.

Right now the constructor takes a `d_2` and fills `resourceLogs` with `I7_2.b("resource_logs", ...)`. Both names are unclear, so nobody outside can build the message, and an adapter's decode can't either, because it has to pass a list it collected itself. I'll take a plain `List` and copy it with Wire's `Internal.immutableCopyOf`, keeping the field name "resource_logs" as the label. That call probably does the same job, it comes from the Wire library the class already uses, and the field stays immutable. The message also needs a `newBuilder` override, which I'll make throw an `AssertionError` because this type has no builder. Writing a builder only to satisfy the base class isn't worth it.

Each element is carried as opaque encoded bytes, so a new adapter should write field 1 as repeated bytes and pass unknown tags through. Its redact can only drop the unknown fields. Tests should check that encoding then decoding gives an equal message with the same hashCode and toString. They should also check that an extra field-2 varint comes back in `unknownFields()` and encodes to the same bytes. Finally, equals and hashCode should change when the list or the unknown fields differ.